The view binding classes for several screens, including the AI drawing screen and the smart help, oral practice and mind map screens, look up their child views through `R.ViewId.*` constants. The project's resource class probably has no such group; view ids live under `R.id`. These classes therefore probably fail to compile, and those screens cannot be built or opened. Every lookup should resolve against the real view ids, so that binding works as before: each required child is found, or the first missing one is reported.

In `ActivityAiDrawBinding`, the bind routine walks a labelled `missingId` block. For each required child (`d_web_view`, `drag_ai_draw`, `et_content`, `gif_wait_again_send`, `iv_send`, the `ll_*` containers, `rl_send`, and later `tv_current_dianshu` and `tv_title_content`), it first assigns the id and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still holds the failing value. Every one of those ids is read as `R.ViewId.<name>`.

The resource class almost certainly exposes view ids as `R.id.<name>`. I see no sign that a nested `ViewId` group exists, so every one of these references probably fails to resolve. The same pattern runs through the sibling binding classes for smart help, oral practice and the mind map. I could add a `ViewId` alias that forwards to `R.id`, but that would be a second name for the same thing and would hide the mistake. It is cleaner to point each lookup at `R.id` directly, the way the rest of an Android project refers to view ids.

The control flow stays as it is: the lookup order, the null checks, the `break missingId` exits, and the cast of the root to `LinearLayout`, which sits between `rl_send` and `tv_current_dianshu`. I only change where each id comes from. The code after the block, which builds the missing-view message from `id`, probably reads `id` only through its value. Any other `R.ViewId` reference elsewhere in these files, or in binding classes I have not opened yet, still needs a look. One leftover would keep the build broken.

A test should confirm three things. First, the module compiles with no `ViewId` references left. Second, inflating each affected layout and binding it returns non-null fields for every view, including the custom types `AiDrawDragLayout`, `DWebView` and `GifImageView`. Third, a layout missing one of these children still fails with an error that names that child's id, which shows that `id` is still set to the right value when the block exits.